The tree class that hosts B-tree nodes has been renamed, and so have several of its members: the node storage field, the template used for a new empty node, and the field that records the key being inserted. The node class still refers to the old class and member names, so it no longer compiles, and the build of the whole storage layer fails. The node class should work against the renamed owner class and its members, with no change in how nodes are created, loaded, inserted into or stored.

BTreeNode holds a reference to its owning tree and reaches through it for almost everything. It uses the owner's order to size the keys, values and children arrays. It uses the owner's random generator to pick node addresses, and the owner's node store to reserve slots, register addresses, look up indexes and write node images. When a new node is created, it stores the owner's empty-node byte template itself (not a copy) in the reserved slot. In put, it also writes the key being inserted into a field on the owner. Each of these goes through the old tree class and its old member names.

That owner class is now BTreeStore. Its node store is reached as storage instead of nodeStore. The key being inserted is recorded in lastKey instead of currentKey. The empty-node template is the static BTreeStore.privateKey; that name is unclear for what it holds here, but it is what the owner exposes, so I will use it. NodeStore has already moved to BTreeStore as its owner type. BTreeNode is therefore the piece still tied to the old names, and it is what stops the build.

I will do this as a straight rename of references and leave the logic alone. I could add a compatibility alias or keep both names on the owner. That would spread two names for one thing across the storage layer, and NodeStore has already committed to BTreeStore. So the field type and all three constructors (empty, split-from-original and load-by-address) take BTreeStore. Every nodeStore access becomes storage, and the write in put goes to lastKey.

Order matters in the constructor, and I must keep it exactly as it is. The slot at nodeCount is reserved before registerAddress runs, and nodeCount is only incremented afterwards, so the address is paired with that same slot. The first node in a store still gets address 1 and flips initialized. Later nodes still redraw random addresses until addressIndex holds no entry for the address. On load, an address missing from the index still falls back to a three-byte array. Only the path the code reaches through changes, not the order of these steps.

Other code probably still refers to the old owner name or to nodeStore and currentKey on the tree. Likely places are the tree's own operations that create the root and read back the inserted key, and callers that build a BTreeStore. The other files don't settle these, so I need to search the project for the old identifiers before I call the rename complete. I also need to confirm that BTreeStore declares order, random, storage, lastKey and the static template with the same package-level access BTreeNode relied on before.

For tests, a fresh store should give its first node address 1 and a registered slot 0. A second node should get a different, registered address, and nodeCount should go up by one per node. Loading by address should rebuild keys and values that put and store wrote. Loading an unknown address should take the fallback path without throwing. After put, the owner's lastKey should equal the inserted key. A put that forces a split should still move the upper half into a newly registered node.